Two things in the Mine/coins area are unfinished. The flower-sending screen cannot be reached from anywhere in the app; it can only be opened directly with a book. Paying through the QQ wallet, for example when giving a fan a VIP plan, never places an order and only tells the user to pay another way. Readers should be able to open a book's detail, go to its flower history and send flowers, including recovering from a refused send. QQ wallet payment should order the chosen plan on the server and hand it to the wallet.

Right now the flower test in CoinVipTest builds a ModelBook from JSON with Gson and starts ActivityYmFlowerSendHistory with an Intent. Its comment says it does this because nothing opens that screen. On the QQ side, QQPayUtil.pay checks that com.tencent.mobileqq is installed. If it is, all it does is show a one-button dialog saying QQ wallet payment is unavailable. No order is placed and no money moves.

For flowers, the natural entry point is the book detail screen, which already has a row of action buttons: btnReward, btnTicket, btnAudio and others. I'm adding a btnFlower next to them. It gets the same selected colour as its neighbours, and a click listener that starts ActivityYmFlowerSendHistory with mBook under the BOOK extra. The layout needs that view added, which I still have to do. The test should then reach the screen the way a user would. It goes from Mine through tvGetRecommendTicket to the ticket list, taps the row "山海行记", opens the detail and taps btnFlower. The send dialog opens at once, so the test closes it with buttonTwo, checks that the history lists "青柠", and checks that the history request carried bookId 1001. After that it reopens the send dialog through btnRight and asserts the title "送给《山海行记》".

The flower test should also cover a failed send. The server fails sendYmFlower.php with "阅币不足，请先充值". The test waits for that text in a dialog, dismisses it, and clears the failure. It then sends again and expects the "赠送成功" toast, a request body with bookId=1001, and tvMyCoin starting with "我的阅币: 100". The dialog that shows the failure text probably comes from the shared failure handling rather than this screen, and I should confirm that before relying on it. I'm dropping the direct AccountManager coin assertion. The visible coin label covers the same outcome from the user's side.

For QQ, pay now shows a progress dialog and makes an outTradNo from "qq" plus the current time. It then runs HttpQqpayUnifiedOrder with type, otherId and price. As in HfAPayUtil, otherId becomes the order's userId, so a VIP gift is credited to the fan and not the buyer. On success the progress closes. A null or empty order gives the toast "系统错误,请稍候再试" and stops there. Any other order goes to OpenApi.pay. A paid result shows "支付成功" and re-reads coins with HttpGetCoinCount, because the server does the crediting. An unpaid result shows "支付失败". On failure or exception the progress just closes and no toast is shown. I still need to look over HttpQqpayUnifiedOrder and the OpenApi binding that this relies on.

In the tests, the fan-to-send-VIP navigation moves into a private helper, sendVipPlans, so the existing WeChat test and a new QQ test can share it. The QQ test installs a PackageInfo for com.tencent.mobileqq with the Robolectric package manager. It picks "3个月特权会员", taps rlQqPay and waits for "支付失败", since the wallet under test probably reports the payment as unpaid. It asserts that the order body contains "&money=3000&" and "&userId=10003&type=1". That pins down the fen amount, the recipient and the purchase type.

The second half of the QQ test covers a refused order. The server fails qqpayUnifiedOrder.php and ShadowToast is reset. The test then waits until a second order request has arrived and ShadowDialog's latest dialog is no longer showing. It asserts zero toasts, meaning the progress closed and nothing reached the wallet. The imports change to match: Intent, Gson and ModelBook go, and ShadowDialog comes in.